In SolIf, and in many sibling managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are tested and set with bare numbers (1, 2, 4, 8). Every other property uses a named mask. Readers have to rely on comments to know what each number means, and nothing ties the numbers to the bit layout shared across managed objects. I want these four bits referred to by name everywhere they are used, with no change in behaviour. Dirty tracking, DIRTY-mode XML output and validation must all work exactly as they do today.

Today SolIf keeps change tracking in dirtyMask0. Most properties use named masks such as FLD_MASK0_DESCR, FLD_MASK0_POLICYOWNER and FLD_MASK0_SPEED. The four common bits are plain literals. In the dirty check for a property name, dn tests `& 1`, rn tests `& 2` and status tests `& 4`. The setter ORs the same numbers in. In the fallback branch for unknown names, a fresh HashMap is installed as xtraProperties only while `& 8` is clear. writeXml uses the same literals to decide what to emit under WriteXmlOption.DIRTY, including the loop over extra properties. The validation pass uses them to decide whether to validate dn, rn and status against dnMeta, rnMeta and statusMeta.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in comments like "Bit 1 is dn, bit 2 is rn and bit 4 is status" and "bit 3 (value 8)". Any mismatch between a literal and the real layout would be silent. The sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) repeat the same pattern, sometimes in hex (0x1, 0x2, 0x4, 0x8). So I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These names follow the FLD_MASK0_ convention the class already uses. The comments describe these bits as shared by all managed objects, so the constants probably belong in a common place such as ManagedObject rather than in each class. I still need to check where they end up, and that SolIf and the others resolve them without redefining them.

I considered a smaller fix: leave the literals and improve the comments. That keeps the duplication and the risk that a comment and a number drift apart. I also considered adding per-class private constants. That scatters the shared layout across dozens of files, and the whole point is that these bits mean the same thing everywhere. One shared name per bit is the option that matches both the existing naming and the shared semantics.

The key edge case is value equality. The constants must equal 1, 2, 4 and 8 exactly, or dirty tracking changes. For example, a DIRTY write could drop dn or rn, or setting an unknown property could wipe the extra-properties map on every call. I also need to confirm that no class-specific FLD_MASK0_ constant already sits on one of these low bits. If one did, a collision would become visible once the names are shared. The check for the extra-properties bit in the setter is `== 0`, not `!= 0`, and I have to keep that polarity. Key casing in the extra-properties path stays as it is: stored as given in the setter, first character lower-cased on write.

Beyond SolIf, the same replacement runs through the other generated-style classes. Some of them have spots I must not miss. For example, AaaEpAuthProfile's status write in writeXml still uses `(dirtyMask0) & 4`, so I should search for remaining bare 1/2/4/8 and 0x1–0x8 uses of dirtyMask0 across the project. The explanatory comments near these checks mention bit numbers. They stay accurate as long as the values are unchanged, though some could later be shortened.

For tests, I want to pin down behaviour that must not move. After setting dn, rn or status through the generic setter, the dirty check for that name returns true and the others stay false. A DIRTY-mode writeXml emits exactly the dirty common attributes. Validation runs for dn, rn and status only when their bits are set. Setting an unknown property installs a map and stores the value, and extra properties are written when their bit is set. An assertion that the four constants equal 1, 2, 4 and 8 would make the contract explicit.